In the debug screen, the field holding the adapter for debug results is named `adapterRain`, which suggests it only handles rain data. It actually displays results of every type (the type is set on it before each use). It should be renamed to reflect its general role, so readers aren't misled.

Right now DebugActivity creates one DebugResultAdapter in its setup code and stores it in `adapterRain`. When results arrive and the list is non-empty, with a dialog present, it dismisses the dialog and calls `setType(type)` and `setList(list, true)` on that field. It then attaches the adapter to `swipeTarget`, opening the result section if it is collapsed. Since the same instance serves whatever `type` is current, the "Rain" suffix is inaccurate. It probably dates from when only rain results existed.

This is a pure rename to `resultAdapter`, covering the declaration, the construction and the three uses in the results handler. Behaviour stays identical. I'll search the rest of the class and project for any remaining reference to `adapterRain`, since the field is package-private and could be touched elsewhere. No new test is needed beyond confirming that results still display after switching types.